The record listener interface is implemented under several naming schemes. Hatch, dimension, insert and tolerance contexts overload a single processGroupCode method for every value type, plot settings use readDoubleTag and similar, and a value reader uses onDouble and similar. The end-of-record and child-collection hooks are just as inconsistent. This makes the code hard to follow and makes it easy to implement or call the wrong overload. Every implementer should use one set of per-type method names, as exposed by the listener interface, while keeping exactly today's parsing behaviour.

Today the hatch pattern context handles group codes through six overloads of processGroupCode, one each for short, double, int, long, String and byte[]. Short code 79 and double code 46 go to the last pattern line when there is one. Other short, double and int codes go to the last boundary. Long, string and binary codes go only to the last boundary and return false when there is none. After reading, finishReading always returns true. It ignores the results from the pattern lines and from each non-null boundary. prepare walks the same parts and likewise skips null boundaries.

The problem is the naming, not the behaviour. This class and the dimension, insert and tolerance contexts rely on overload resolution to pick the handler. Plot settings and the value reader implement the same role under other names. With one overloaded name, the compiler picks the method from the static type of the value argument. A short or int literal can therefore quietly widen into a different overload than intended, and a reader cannot tell from a call site which one runs. Separate per-type names (readShort, readDouble, readInt, readLong, readString, readBytes), together with validate and collectChildren for the two lifecycle hooks, make each call explicit. They also match the names the listener interface is moving to.

Inside this file, I rename the top-level handlers and every forwarding call to match. Each call inside a typed handler keeps its type, so readShort forwards to the line's or boundary's readShort, and so on. The delegating boundary wrapper forwards each typed read to the wrapped boundary. The replaced-boundary placeholder keeps returning false from every read, true from validate, and does nothing in collectChildren. Its comment now refers to the read methods rather than to processGroupCode variants. For the end-of-reading hook, the boundary type's method to call now appears to be named readObject, and both the wrapper's validate and the loop in the outer validate call it on each non-null boundary. I still need to check that this is the boundary's true end-of-record method and not a different operation. Pattern lines keep finishReading, and their prepare step becomes collectChildren. Whether the pattern line type still declares finishReading also needs a look.

I considered a bridge: keep processGroupCode as a deprecated default that forwards to the new names. That would keep two entry points alive and bring back the overload ambiguity the rename is meant to remove. A clean rename across all implementers is simpler, because everything is inside the project. It does mean the interface and every implementer and caller must change together. That covers the dimension, insert and tolerance contexts, plot settings, the abstract value reader, and the default method that the tolerance context reaches through ContextHolder.AnnotScaleAware.super. It probably also covers further implementers and the parser that drives them, and those still need a check.

The edge cases should behave as they do now. A short code 79 or double code 46 that arrives before any pattern line exists falls through the switch, as it does today. The int default case returns false when there is no boundary, and the long, string and binary handlers do the same. Null entries in the boundary list are skipped in both validate and collectChildren. validate keeps returning true regardless of what the parts report.

Tests should pin down the routing. A short code 79 reaches the latest pattern line. Other short, double and int codes reach the latest boundary. Long, string and byte values return false before the first boundary and are forwarded after it. A replaced boundary rejects every value. validate returns true even with null boundaries present, and collectChildren visits every pattern line and every non-null boundary.